The member job tests have gaps. The checkout check on the order-fill screen only looks for the bare amounts, so it still passes if the goods total, freight and coupon lines lose their labels or get mixed up. Nothing checks that browsing history, opened again after the user has paged to the end of both the goods and the shop lists, starts over from the first page instead of carrying the old paging position. The contact job also tries to send a chat message, which goes beyond what that job is meant to confirm.

On the order-fill screen, after the coupon is picked, the test checks that the decor view's text contains "￥20.00\n+ ￥5.00\n- ￥2.00\n". That shows the three amounts in order. It does not show which amount sits under which caption. I will assert the full block with labels: "商品金额：" before the goods total, "运费：" before the freight, "优惠券：" before the coupon discount. If those captions get reordered or dropped, the test should now fail.

Browsing history is the real gap. The existing test only checks an empty history on a second opening. I want a test that fills the store with 15 goods records (browseState "0") and 15 shop records (browseState "1") for member 1, then opens the history from the mine tab. On each of the two pages it touches row 9 and expects the list to grow to 15, which is probably the load-more trigger at the end of a 10-row page. It then touches row 14 and expects the "暂无数据" toast, because nothing is left to load. Once both lists are exhausted, it opens the history a second time and asserts 10 rows on each page. If the page counter or the "no more" state survives across openings, which is probably held somewhere longer-lived than the activity, the second opening would ask for a later page and show nothing or the wrong rows. The test pins the wanted behaviour without tying it to where that state lives, and the production fix still needs a look.

Checking both pages matters. Goods and shops page separately, so a reset that covers only one tab should still fail. Asserting exactly 10, and not just "more than zero", keeps the first-page size honest. It also guards against a reopened list that starts from a stale offset but happens to return some rows.

In the contact job I keep the check that the chat frame opens with the member's mobile as its first line, and the later phone-button steps. I drop the part that finds an input in the chat box, types "今天有菠菜吗", presses "发送" and looks for the text. The job is about reaching the contact channels. Driving the chat widget's own send path is probably not something this test can pin reliably. With that gone, the private findInput helper and the EditText import have no other users in this file, so both go.

Other test files are being adjusted alongside this. I will keep this one limited to the price labels, the history reopening test and the chat trim, and make sure the remaining imports, like ViewGroup, are still used elsewhere in the file before leaving them.